Several of our Robolectric test classes each carry their own private copies of the same small helpers. They read the text of the app's custom toast, build a list row view, press a dialog button and wait for the answers, fetch the next started activity, and run SQL against the stub server. The copies have drifted slightly: for example, one toast reader returns null while another falls back to the plain toast text. I want these helpers in one place that every test uses, so fixes land once and new tests read alike, with no change to what any test asserts.

Today PobTest defines four private helpers. `toast()` takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it reads `R.id.textView1` from the toast's custom view. `row(a, listId, pos)` asks the ListView's adapter for `getView(pos, null, lv)`. `dialogOk()` clicks `R.id.ok` on `ShadowDialog.getLatestDialog()` and then calls `Screen.settle()`. `next(a)` returns `shadowOf(a).getNextStartedActivity()`. DoctorlistsTest has near-identical `toast`, `row` and `dialogOk`, plus a `value(sql)` wrapper. DoctorscheduleTest and TourplanTest have their own `toast` and a dialog-button clicker that takes an id; DoctorscheduleTest also has `next`, and TourplanTest has `sql`/`value` wrappers.

The cause is plain copy-paste: each test class grew its own utilities. `Screen` already acts as the shared test helper (`start`, `click`, `settle`, `dump`, `prefs`, `pref`, `find`), so that is the natural home. I prefer static methods on `Screen` over an abstract base test class. The tests already call `Screen` statically, and a base class would force an inheritance chain onto every runner-annotated test for very little gain.

The toast readers differ in a way I must keep. PobTest's version returns null when no toast exists and assumes the custom layout. The schedule and tour versions wrap the result in `String.valueOf` and fall back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. Merging them into one would quietly change what some assertions compare against. So I keep two shared readers: `Screen.toast()` with PobTest's null-returning, custom-view semantics, and `Screen.toastString()` with the fallback for DoctorscheduleTest. The dialog clicker also has to keep the settle step after the click, because several assertions right after `dialogOk()` check a toast or a database status written by the server callback. Taking the button id as a parameter (`Screen.clickInDialog(R.id.ok)`) covers both the OK-only uses in PobTest and the general `dialogButton(id)` uses in other classes. `Screen.row` must keep passing a null convertView so each call inflates a fresh row, as the tests rely on when they click child views like `R.id.datetime` or `R.id.approved` on that fresh row. `Screen.nextStarted` keeps the consuming semantics of `getNextStartedActivity`, which matters in the chemist-list test where two clicks are each followed by a check of the next intent.

Some helpers stay local. `tapRow` in PobTest uses `performItemClick` on the ListView and settles afterwards, which differs from clicking a child view, so it remains private but builds its row with `Screen.row`. `quantity` and `status` are specific to POB, and so is `tick` in DoctorlistsTest; those stay too. The SQL wrappers become `Screen.value` and `Screen.update` over `StubServer.db()`.

Beyond adding these methods to `Screen`, each touched test class needs its now-unused imports trimmed. In PobTest that means `Intent`, `View`, `TextView`, `Toast` and `ShadowToast`. `ShadowDialog`, `Dialog`, `EditText` and `ListView` are still used. Whether the static `shadowOf` import is still needed in PobTest is worth a look once `next` is gone. Other test classes not listed here probably carry similar copies and should be checked too.

No new behaviour needs pinning. The existing assertions are the specification: every toast message, intent target class name, preference value and database status must still match exactly. The one thing worth confirming is that the tests asserting "No chemist has been found...", "No pob to view..." and "Problem with internet..." still pass. Those tests read the toast right after `Screen.start`, which makes them the most sensitive to which toast reader they use.